The project test classes each carry their own small copies of the same Robolectric plumbing. One copy reads the next started activity and compares its short class name as a string. Another builds an activity from an intent after checking its target. Creating a test project goes through one helper name here and another elsewhere. ProjectDetailTest should use the shared fixture vocabulary like its sibling tests, with one consistent way to check which screen was opened. Its coverage of the detail screen should stay the same, so the suites read alike and the duplicated code goes away.

ProjectDetailTest creates its projects with `launch(owner, name, ...)`. It builds the image browser with `Robolectric.buildActivity(BrowseActivity.class, browse).setup().get()`. It also has a private `started(ProjectDetailActivity)` helper. That helper takes `shadowOf(d).getNextStartedActivity()`, gets the component's short class name and strips everything up to the last dot with a regex. The guest test then compares the result to the literal string "LoginActivity". The test works, but its style differs from the other suites. MyProjectsTest already creates projects with `project(...)`. SupportPayTest has its own private `build(Class, Intent)` that asserts the component class name before building. HomeListTest and MyProjectsTest each inline their own "read the next intent, check its class, pull an extra" code.

I want one vocabulary in the shared fixtures. Projects are created through `project(...)`. `started(activity, SomeActivity.class)` asserts that the next started intent targets that class and returns the intent, so callers can read extras such as "id". `build(Class, Intent)` checks the target and sets the activity up. I'm moving SupportPayTest's private `build` into the fixture instead of keeping a second copy, because its shape already fits. The other suites also want `start(Class, extras...)` and `next(activity, Class)`, but this file only needs `project`, `started` and `build`. Renaming `launch` to `project` probably means the fixture keeps one creation helper under the name the "me" tests already use. I still need to check that the argument shapes match: owner, name, then key/value pairs.

I could keep the local `started` and only rename `launch`, but the string comparison is weaker than a class check. It would accept any activity whose simple name is "LoginActivity", whatever its package. Returning the intent from the shared helper also serves HomeListTest and MyProjectsTest, which need the "id" extra. Using the class directly means importing `LoginActivity` from the login package. The `org.robolectric.Robolectric` import in this file was only used for the browse activity, so it can go once `build` covers that.

There are some edge cases to handle. In the guest test the loop clicks four controls: collect, discuss, share and pay. Each click must be followed by its own `started` call. `getNextStartedActivity` consumes one intent, so a click that started nothing would fail on a null intent, not pass by accident. The helper should give a readable failure in that case instead of an opaque NPE, so I'll check how the fixture handles null. For the browse step, the test already asserts the "images" size and the "position" extra on the intent. Routing it through `build` adds a check that the intent targets `BrowseActivity`. That is stricter than before, and it should hold because the click is what opens the browser.

Nothing else in the file needs to change. The tests for tabs, collecting, comments, replies and sharing only swap `launch` for `project`, and their assertions stay as they are. Other files move with this: SupportPayTest drops its private `build`, HomeListTest and MyProjectsTest switch to the shared helpers, and the fixture base classes must expose these helpers where ProjectFixture subclasses can reach them.

The tests should still pin down the same behaviour. A guest clicking any of the four controls is sent to the login screen, now checked by class. Tapping the second picture opens the browser on page 1 with two images, and the browser really is the target of that intent. The tabs, collect counts, comment and reply checks and share points stay as they were. If the suite still passes after the rename, the fixture refactor kept its meaning.